Several dialog callers compare the result of open() against the literal 0 and rely on comments to say that 0 means OK. This is easy to misread and fragile. The OK check should read as JFace's named OK return code wherever a dialog's result is tested.

In EditQEUserDialog, the selection listener opens a UserInfosDialog and tests dialog.open() == 0. A comment explains that 0 is Window.OK. Only on that result does it copy the employee view and employee and refill the texts. The same magic number appears elsewhere: in the backup and restore executors, NewChangAction, EditUserDialog_newFormal, EditSearchDialog and CompositeEmployeeBasicInfo. I will change all of them together so they stay consistent.

I will compare against Window.OK from org.eclipse.jface.window and import it in each file. Window.OK is 0, so behaviour is identical, and cancelling still changes nothing. The comment no longer needs to say that 0 is OK, so I will trim it to the part about cancel. The other callers' comments that mention zero or 0 probably deserve the same trim, which needs a look. No new test logic is needed. A check could pin down that OK fills the fields and cancel leaves them untouched.